When a user names a favourite in the favourite-name sheet, the name goes nowhere useful. The sheet publishes it under a request key and bundle key that none of the screens listen for. The payment form, the payment result screen and the transaction details screen should all receive the entered name, so that saving a payment or transaction as a favourite actually works.

Today the confirm button in InputFavoriteDialog calls setFragmentResult with request key "input_favorite" and bundles the text under "name". Empty text becomes "". Then it dismisses. The transaction details screen is being wired to listen on "alias_name" and read the bundle's "alias_name" string. The payment form and the result screen probably expect the same key. So the name is published where nobody is subscribed. That mismatch is the bug.

I could just rename the keys inline. But InputDialogClickListener already exists in app.listener, and I take it to handle this kind of confirm click. Passing the fragment and mode 3 probably makes it send the text under "alias_name" as both request and bundle key and then dismiss. I still need to check exactly what mode 3 does, including how it treats empty text. Once that is settled, the bundleOf and setFragmentResult imports are no longer needed. A test should enter a name in the sheet, confirm, and check that the details screen saves a favourite with that alias.